The patient detail job tests and the facet navigation job tests each keep their own private copies of the same helpers. Both need to log Dr. Hale in from the launcher with the licence agreement accepted and select a patient, find the detail's facet navigation list, read the facet ids in navigation order, and get the facet currently shown. The copies are identical and will drift apart as soon as one is edited. Keep these helpers in one shared place that both test classes use, with no change to what any test checks.

Today the patient detail job test class defines four private static helpers at the bottom. overviewWithPatient accepts the EULA through the app preferences, launches, logs in as AHALE/Welcome1 through the form, and selects the patient at the given index. navigation looks up R.id.facetnav_listview on the detail activity. facetIds walks the list's items, casts each to FacetDescriptor and collects getId(). shownFacet asks the fragment manager for the fragment in R.id.facet_content. The facet navigation job tests call helpers with the same names in the same way, so they have their own copies too.

The cause is plain duplication. Both classes grew the same small vocabulary for talking about the detail screen, and nothing shared holds it. AppRun already serves as the shared test harness, with launch, loginWithForm, selectPatient, awaitPatientDetail, openPatientDetail, showFacet, texts and settle, and these helpers build directly on those. So I'll make them public static methods on AppRun under a short section comment, and have both test classes call them through AppRun.

I considered two other options. One was a common abstract base class for the two tests. That would tie the classes together through inheritance just to share four stateless functions, and the other shared helpers they use are already called statically through AppRun, so a static utility fits better. The other was static imports. Prefixing with AppRun keeps call sites consistent with the rest of these tests, which already write AppRun.launch and AppRun.texts. The one thing that doesn't sit well is that overviewWithPatient hardcodes Dr. Hale's credentials inside a general harness. I'll keep the signature unchanged so behaviour is identical and note the user in its doc comment. Parameterising the credentials can wait until another test needs a different user.

In this class I replace every call with the AppRun version. That covers the title and facet-label test, the preview section header test, and the allergies-and-risks test. Then I delete the four private methods. awaitPreviewSection stays here because it is specific to the overview preview. The android.app.Fragment import goes away because only shownFacet used it. ArrayList and List are still used by the labels list in the first test, so those imports stay. The FacetDescriptor import is probably still needed for the cast in the label loop. In the facet navigation test, the ArrayList and FacetDescriptor imports become unused once its copies are removed. AppRun will need imports for ListView, Fragment, FacetDescriptor, ArrayList, List and R if it doesn't have them already, and I should check that it refers to android.app.Fragment and not a support Fragment. That matters because getFragmentManager here is the framework one.

Edge cases stay as before. shownFacet returns null if nothing is in facet_content, and the instanceof checks then fail the way they did. navigation returns null if the detail has no such view. facetIds preserves adapter order, and the drag-and-drop test relies on that order.

No new test is needed, since this is a pure refactor. The existing assertions in both classes are the check. The server facet order, the checked navigation position for lab_results, demographics and coded_data, the reordered list persisting per user, and JBRANDT getting the server order should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.